A single sign-on URL request carries a shared-secret credential that names the digest algorithm used for its token. The tests only cover callers who state the algorithm explicitly as "SHA-256". Callers who leave the algorithm out should still get a signed URL, with the token checked against a default digest. A token made with the wrong secret must still be refused when no algorithm is given. This behaviour needs test coverage so that portals omitting the algorithm keep working and are still checked properly.

Today the test helper `getUrl(boolean goodToken)` always builds its `SharedSecretCredentialData` with the algorithm fixed to "SHA-256". That means the path where the algorithm is absent is never exercised. If the service mishandles a null algorithm, by failing on it or by skipping verification, nothing in the tests would notice. I want the algorithm to be a parameter of the helper, so one builder can produce both the explicit and the missing case without duplicating the credential setup.

For the null case, a good token has to yield the same signed URL shape as the explicit case. That shape is the https host and port, the path and query, then `ssoUser=admin`, an `ssoDate`, and an `ssoToken` of 64 hex characters. So the default digest must produce a 64-hex-character token, like SHA-256. A bad token with a null algorithm must still raise `InvalidSharedSecretCredentialFault`, because a default that quietly accepts anything would be worse than an error.

I am moving the URL regex into a small `assertSigned` helper so both positive tests share it. The existing tests keep their meaning by passing "SHA-256" explicitly. Whether the service itself already treats a missing algorithm as a default still needs a look in the service code. It probably also needs a check in the schema, since the generated client has to be able to send the element empty.